ImageInfoCoroutine still refers to the coroutine and stdlib types through short, meaningless aliases. Its base class is le4, its continuations are s71, its unit value is oo4.a, its scope cast is to v81, and the view model's state field is typed jb4. Neighbouring coroutine classes are being moved onto the real kotlin and kotlinx.coroutines types, so this class is now the odd one out. Readers cannot tell what these types are, and the class cannot be compiled or checked against the real library. It should use the standard types, and its behaviour should stay exactly as it is.

ImageInfoCoroutine is a two-argument suspend lambda with two modes picked by the kind byte. Kind 0 is built from a DashboardViewModel, a name, a Long and an Integer. In invokeSuspend it reads mutableState, builds a PeriodAddUiState copy through copy$default, retries until the flow's compare-and-set reports success, and then returns the unit value. Kind 1 is built from a Context, a Uri and two strings, and its invoke returns whatever invokeSuspend yields, which is the image info. All of the library types involved appear under opaque names: le4 as the superclass, s71 for continuations in both constructors and in create, oo4.a for the unit value, v81 for the scope cast in invoke, and jb4 for the state flow.

Context suggests what each of these is. le4 takes (2, continuation) in super and supplies create and invokeSuspend, so it probably stands for SuspendLambda. s71 is passed wherever a continuation belongs, so it is Continuation. oo4.a is returned as the completed result, so it is Unit.INSTANCE. v81 is the first argument of a coroutine Function2, so it is CoroutineScope. jb4 has getValue and a compare-and-set loop, so it is MutableStateFlow. StateUpdateSuspend, PeriodExpenseSum and SetStringPreferenceAction are being moved onto SuspendLambda, Continuation and Unit, and SetStringPreferenceAction moves off the same le4, s71 and oo4 names, which confirms that part of the mapping. I will swap each alias for its real type, add the imports, and parameterise Function2 as Function2<Object, Object, Object> so this class matches its siblings.

I am not going to clean up the rest of the body. vq3.i(obj) is unclear, but it is called the same way elsewhere and its replacement is not certain. Splitting the class by kind, or replacing the retry loop with a higher-level update helper, would change its structure in a change that is meant only to fix types. The field names, constructor order and kind values stay untouched so that every caller still lines up. The compare-and-set method is still reached as k, as the comment next to the loop says. That call needs a look once the declared type becomes MutableStateFlow, because compareAndSet is the name the real type exposes.

Other things still need checking. DashboardViewModel.mutableState is probably declared as jb4, and it has to become MutableStateFlow or the assignment will not compile. Every caller that passes an s71 into either constructor must now pass a Continuation. The create override's return type narrows to Continuation, and that has to agree with whatever SuspendLambda declares. Any remaining use of oo4 or v81 in the rest of this class should be replaced at the same time.

A test should show the behaviour is unchanged. For kind 0, invoking on a view model whose state is a known PeriodAddUiState should leave the state carrying the supplied name, Long and Integer, and the call should return Unit.INSTANCE. For kind 1, invoke should return the invokeSuspend result rather than Unit. The retry loop should also be covered: a concurrent state change during the update should not lose the new fields.